Nightfall sickness drains health on every single tick, so a player loses health far faster than intended and the effect's amplifier makes no difference to how often it hurts. It should hurt only on the ticks its amplifier selects, the way bleeding already does, so that a stronger effect hurts more often.

The effect class that backs NIGHTFALLSICKNESS is probably InfectionazMobEffect. Its m_6584_ returns true unconditionally, and its own doc comment says that the amplifier-scaled InfectionazzActiveTickConditionProcedure is not consulted. So the effect applies on every tick, and the existing test pins exactly that: five ticks take a player from 20 to 15, the same as acid. The fix is to have m_6584_ delegate to InfectionazzActiveTickConditionProcedure with the amplifier and duration. I will not hand-code an interval in the effect, because the procedure already encodes the amplifier scaling. I also need to fix the doc comment so it stops claiming the procedure is ignored.

The tests need to move. Nightfall sickness leaves the every-tick group, so that test is only about acid and tipsy. The acid checks, including the "magic" damage source, and the tipsy check stay as they are. Nightfall sickness joins the bleeding test. A long 3600-tick run should leave 19 health at amplifier 0 and 18 at amplifier 1. That pins both the sparse ticking and the fact that a higher amplifier hurts more often.